The select option component declares its `disabled` prop as an Array, even though it is an on/off flag whose default is `false`. Passing `disabled` as true or false from a parent therefore mismatches the declared type. It should be declared as a boolean, so disabling an option works as expected.

In GenUniModulesTuiPlusComponentsTSelectOptionTSelectOption, the props map passed to normalizePropsOptions declares `value` and `label` as String props defaulting to an empty string. It declares `disabled` with type "Array" but a default factory that returns `false`. The type and the default disagree. Every caller would naturally pass a boolean, so the Array declaration is almost certainly a mistake. It probably leads to type warnings or to the value being coerced or checked wrongly when the prop is read.

The fix is to change the declared type to "Boolean" and keep the existing default factory returning `false`. I could also simplify the default to a plain value, but keeping the factory limits the change to the real problem. I should still check how the component reads `disabled` in its template or click handling, to be sure nothing treats it as an array. A test should mount the option with `disabled` set to true and false, and with it omitted, and confirm it reads false by default and disables the option when true.